The contacts screen and chat helpers carry unclear numbered method names such as refreshContacts1, StartPrivateChat1, startGroup1 and startGroup3. These names hide what each method does, so callers misread them. The methods should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

In the contacts fragment, refreshContacts1 does nothing but call refreshContacts. openContact builds its chat model through Chat.StartPrivateChat1. The Chat helpers have the same problem: StartPrivateChat1 and StartPrivateChat3 both take a DBFriends, and nothing in their names tells them apart. startGroup1 calls Recents.createGroupMessage while startGroup3 calls Recents.createGroup. The numeric suffixes carry no meaning. I plan to drop the wrapper and call refreshContacts directly. Before that I need to confirm refreshContacts is reachable from Users and GroupMembers. If it is private, it has to become public.

The renames I have in mind are StartPrivateChat, PrivateChatModel, StartPrivateChatForContacts, startGroup, startGroupForNewMembers, and updateRealm1 to updateFriendsRealm. For the name StartPrivateChat, I still need to check that no existing method with that signature would clash. Every call site has to move in the same change, including GroupInfoAdapter, NewGroupActivity, AddUsersToGroupActivity and ContactRequestActivity. The code should only be rebuilt after all of them are updated. Since this is a pure rename, the checks are a clean compile and that opening a contact still launches ChatDetailActivity.